In the creative tab setup for the GohModTabs class, every item added to the vanilla tab is wrapped in an explicit cast to ItemLike, and that forces an extra import just for the cast. The casts add noise to a list that should read simply as "these items, in this order." Please tidy the method so it stays easy to extend, with the same items showing up in the same order.

Right now the handler checks whether the event's tab key is the same instance as CreativeModeTabs.f_256797_ and, if so, calls m_246326_ five times. The calls run from FENGXIAN through YEOUI, and each one passes a registry object's get() result cast to ItemLike. The cast is the only reason the ItemLike import exists. I expect the objects returned by GohModItems are already Item subclasses, and Item implements ItemLike, so the cast is an upcast that does nothing at runtime. I should confirm that each of these registry entries is typed as an item, not something wider, before dropping the casts. If one turned out to be declared more loosely, removing its cast would break compilation, so the compiler will catch that case.

The plan is to drop the casts and the now-unused import and leave the tab check, the comments and the call order exactly as they are. I'm deliberately not touching the == key comparison, because this task is about readability and not behaviour. A quick check that the game loads and the tab still lists all five items in the same order is enough to cover this.